The listener and runnable classes that MainActivity uses have names that say nothing about what they do. AppsErrorListener handles the native ad load, AppsResponseListener resets the back-press flag, and MainButtonListener drives the loading interstitial. Anyone reading the activity is misled about each one's role. Each class should get a name that states its purpose, and behaviour should stay exactly the same.

MainActivity passes three helpers. An AppsErrorListener is set on the Facebook NativeAd in loadNativeAd, and it fills the layout on load and hides the loading layout on failure. An AppsResponseListener is posted with a 2000 ms delay after the first back press, and it clears backPressedOnce. A MainButtonListener is attached to the interstitial in showLoadingInterstitial, and it dismisses the loading dialog on every outcome. None of these names matches its job: the first handles success too, the second is a Runnable rather than a listener, and the third has nothing to do with a button. I am renaming the classes themselves rather than adding comments at the call sites. The comments already in those files describe the roles, so the names should match them.

The classes are renamed to NativeAdLoadListener, BackPressResetRunnable and LoadingInterstitialListener. Their constructors change with them. In this activity, the three constructor calls and the showLoadingInterstitial Javadoc that names the listener need updating. Constructor arguments and behaviour stay the same. I still need to search the package for any other reference to the old names, since anything left will fail to compile. There is no logic to test. A successful build plus a quick check of back-press exit, native ad display and the interstitial flow is enough.